The mail sync task compares and assigns its current sync type with bare numbers (1, 2, 3, 4) in several places: choosing the starting sync key, resetting to a full sync, deciding whether results count as new, passing the full-sync flag when results are stored, and picking the message type to report. Readers must remember what each number means, and a wrong digit would go unnoticed. Please have these spots use the sync-type names the code base already has, so the intent is readable and stays tied to one definition. Sync behaviour must not change at all.

The sync task keeps `mCurrentSyncType` and sets or tests it in several places. When a response carries a new non-"0" sync key, the type is set to 2. Before a request, a type of 1 forces the key to "0", and an empty or blank stored key forces both key "0" and type 1. In the response handler, a type of 4, a type of 1, or a key of "0" sets `isSearchNew` to true. Both calls to `handleMailSyncResults` pass `mCurrentSyncType == 1` as the full-sync flag. The `switch` that picks a message type maps 3 to "basic_SyncNewMail" and 4 to "basic_SyncHistoryMail", and everything else goes to the default branch.

The problem is readability and fragility, not behaviour. The comments around these lines say what the numbers mean ("a full sync always starts from key '0'", "true for history and full syncs"), but nothing ties the digits to those meanings. A slip such as writing 2 where 1 was meant would compile and quietly change which batches are treated as full syncs. This task does not declare the named sync types itself. They probably already exist in this class or in `EasBaseTask` as `SYNC_MAIL_FULL`, `SYNC_MAIL_INCREMENT`, `SYNC_NEW_MAILS` and `SYNC_HISTORY_MAILS`, so I want to use those rather than add a second set.

Before I replace anything, I need to confirm where those names are declared and that their values are exactly 1 for full, 2 for increment, 3 for new mails and 4 for history. If any value differs, a straight substitution changes behaviour, and that is the whole risk here. They also have to be `static final int` compile-time constants, because they will be used as `case` labels. An enum would read better, but `mCurrentSyncType` is an int and is probably set by callers and logged as a number. Switching the type would spread well beyond this method, so I keep the int and only swap literals for names.

Inside the anonymous callback the code reaches the field through `SyncEasMailsTask.this`. The constants are static, so the unqualified names should resolve from the inner class as long as nothing in the callback's scope shadows them. That is worth checking when it compiles. The default branch of the `switch` still covers types 1 and 2, so its output stays the same. The log line that prints `mCurrentSyncType` still prints the raw number, which is fine.

I leave every condition's shape alone. The `isSearchNew` expression keeps its redundant parentheses, and the `"0"` string checks for the sync key stay literal. Those are key values, not sync types, and naming them is a separate concern. Both `handleMailSyncResults` calls get the same substitution so the two branches stay in step.

No behaviour should move, so a test should pin down the current mapping. A blank stored key should produce key "0" with the full type, and the full-sync flag should reach `handleMailSyncResults` as true. A response with a fresh non-"0" key should switch the task to the increment type. The new-mail and history types should produce "basic_SyncNewMail" and "basic_SyncHistoryMail", and the other types should fall to the default. A small assertion that the constants equal 1 through 4 would also catch any later change to their values.